The thumbnail check in AppTest reads the pixel at a fixed (32, 32), which quietly assumes a particular bitmap size. StickerScreensTest already has its own centre-pixel helper. The two tests should share one way of sampling an image's colour, so the thumbnail assertion holds whatever size the decoded bitmap has.

Right now AppTest casts the NetworkImageView's drawable to BitmapDrawable and calls getPixel(32, 32). That only reads the centre if the bitmap is 64 or 65 pixels on each side. If the decoded thumbnail has a different size, the test samples somewhere else or throws. StickerScreensTest has a private pixel(ImageView) that samples at width/2 and height/2, which is the right idea, but no other test can reach it. I'll move that helper into StickerTestBase as a static package-level method, since both test classes already extend it. Then AppTest calls pixel(thumbnail), and its BitmapDrawable import goes away.

StickerScreensTest loses its private copy and the BitmapDrawable import. I also want to check whether the DataManager.initialize call with its Context and RuntimeEnvironment in the recents test is redundant, probably because setup already initialises DataManager, and drop it along with those imports if so. The assertion itself stays the same: the thumbnail's centre must be rgb(251,192,45) and not the grey default.